Fetching a chat room's info, or pulling older chat messages, can crash the app with a null pointer error when the blocking link request returns nothing usable, for example on a timeout. Both calls should instead report "no data" so callers can handle it gracefully.

In ChatRoomBiz, two blocking calls send a packet through KwaiLinkClientManager with a 10 * 1000 timeout. Each passes the response, together with the expected data class and protobuf response class, to a helper that builds pbResult. The code then calls getData() or getDataList() on pbResult without any check. When the send fails or times out, that helper probably returns null, so the method throws instead of returning. The fix is to guard each result: if pbResult is null, return null; otherwise return the cast data or the list, as before.

I could return an empty list for the message pull. But the info getter can only return null, and returning null in both places keeps one simple contract. Callers of both methods still need a look to make sure they null-check the returned value. A test should mock the blocking send so the result is null, and assert that both methods return null without throwing. It should also confirm that the normal path still returns the data.